The activity tests each reach for their own copies of the same screen-driving helpers. ArticleSteps has its own click and a next that only forwards to TestSupport.follow, and AccountSteps has its own click and type. Tests should use one shared set of helpers, so that behaviour lives in a single place and tests read the same way.

Right now ArticleSteps.click finds the view by id, performs a click, and idles the main looper. ArticleSteps.next does nothing but call TestSupport.follow. AccountSteps carries its own click and type. So every test statically imports helpers from whichever steps class it started with, and the same action goes by two names, next and follow. Some tests already import TestSupport.follow directly next to AccountSteps.click. I'm dropping click and next from ArticleSteps and having HelpActivityTest and the other article tests import click and follow from TestSupport. Every next(...) call becomes follow(...), which has the same meaning, since next only forwarded to it. Keeping next as an alias would just keep the two names around.

TestSupport.click has to behave like the removed one, including idling the main looper, or assertions made right after a click could run before the UI settles. That needs checking. The account tests switch to TestSupport.click and type, so the AccountSteps copies probably go as well. page, pick and rows stay in ArticleSteps. The existing flows, such as Help → "Calling a counsellor" → viewer title and content, should pass unchanged.